The event-driven JMS receiver has three robustness problems. If queue initialisation fails partway through, the error is logged and rethrown, but the queue connection and any sessions already created stay open. In listener mode, the "start later" and "in process" sends made from the message listener use a session that belongs to other threads. And a request whose priority has no thread pool at or below it is silently dropped. Initialisation failures should release JMS resources, listener sends should stay on the listener's session, and every request should reach some pool.

Three separate faults, all small. First, initialisation. The catch around queue setup logs "Error initalising JMS queues" and throws a VermilionFatalException with code 10. It does nothing else, so a failure after the connection or a session exists leaves them open, and queueConn, asyncQueueSession and syncQueueSession still hold live or half-built objects. Before logging I will close queueConn if it is non-null, which also closes its sessions. A JMSException from close is ignored because the original failure is the one worth reporting. Then I null all three fields so nothing later can use a dead session. Any retry path or caller that checks these fields still needs a look, but nulls are the honest state.

Second, the send path. Every send creates a producer on syncQueueSession and closes it in the finally block. The comment on the fields says the async session owns the request-queue MessageListener and everything else goes through syncQueueSession. But in listener mode, the "start later" and "in process" sends are made from onMessage on the listener's own thread. JMS sessions are meant for one thread, so using syncQueueSession there mixes threads on one session.

My rule is this: when rgShouldPoll is true, or the target is reqQueue, keep syncQueueSession. Otherwise, in listener mode, use asyncQueueSession. I considered making every send go through the async session, but polling mode has no listener thread, and sends to reqQueue are probably not made from onMessage. So I limit the switch to the listener's own sends, and I update the field comment to say so.

Third, pool selection. The loop walks down from the requested priority to 0 and hands the request to the first non-null processThreadPool entry. If every pool at or below the priority is null, nothing is queued and the request vanishes. I add a flag recording whether the request was queued. If it was not, a second loop walks upward from priority + 1 while p < 5 and stops at the first pool it finds. Falling back to a lower pool stays preferred, as now.

Tests should pin down these cases. A request whose only configured pool is higher than its priority must still land there. The downward choice must be unchanged when a lower pool exists. A forced init failure must leave queueConn and both sessions null.